The string collection serializer needs two fixes, and tests should hold them in place. First, with default typing turned on (OBJECT_AND_NON_CONCRETE, "@type" as the property), a `List<String>` field should carry its type id, for example `["java.util.ArrayList",["a","b"]]`, so it can be read back as the same concrete collection. Second, when serializing one element fails, the `JsonMappingException` should report the element's index in its path. A bare error, or one with no location, is hard to trace in large payloads.

The serializer is registered for `Collection` through a `SimpleModule`. It has a fast path for plain strings and a path through a resolved element serializer, which `_withResolved` can swap in. The existing tests in this class cover nulls and `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED`. Nothing here checks polymorphic output or the error path for an element that fails. I want both behaviours tested so they cannot quietly regress. I still need to read `serializeWithType` and the per-element loop to confirm how each behaves today. If either is missing, it gets fixed alongside the tests.

For typed output, the type prefix and suffix should wrap the same element writing the untyped path uses. The array is written in full and never unwrapped or reduced to a single element. With "as property" inclusion, an array value cannot hold a property, so the id probably falls back to the wrapper-array form. That is why the expected JSON puts "java.util.ArrayList" first, before the inner array. A test on a bean field with default typing active pins the exact string. Using `LaissezFaireSubTypeValidator` keeps validation from getting in the way.

For the error, the loop should catch what an element serializer throws and wrap it with a path reference built from the collection and the current index. Reusing the provider's usual wrapping is better than throwing a custom exception, because it keeps the path format every other serializer produces. The index must be the element's position, counting nulls, not a count of successful writes. The test uses an anonymous `StdSerializer<String>` that throws `IllegalArgumentException` on "bad", installs it with `_withResolved(null, refuseBad, null)`, and expects index 2 as the first path entry.

The raw `(Class) Collection.class` cast requires suppressing unchecked and rawtypes warnings. The new imports cover `ArrayList` for the `Tags` fixture and the validator. Elsewhere, typed node values get a similar test. The analytics changes look unrelated to this class and need nothing from me here.